Two tests in MovieJobsTest open beacon-1's ad movie player the same way. Each one stores a 350 coupon for member-1 in the stub server and then builds the player with BeaconUUID, Amount and Expire extras. The two copies differ only in the coupon's end date. The duplication hides what each test is really about, and a future change could update one copy but not the other. The setup should appear once, and each test should state only the expiry it cares about. Test behaviour must not change.

Two tests build the same fixture today. The first is playerPlaysTheStoredMoviesPostsEachWatchAndChainsTheNext, and the second is the test that follows it, whose coupon ends at half past midnight. Each test puts a single coupon into StubServer.coupons under "member-1", parsed from a JSON snippet with CouponID 'M001', Amount 350, IsAddAuto true and an EndDate. Each then builds an Intent for Activity_AdMoviePlayer with BeaconUUID "beacon-1", Amount 350 and an Expire extra equal to that EndDate. Each runs Robolectric's buildActivity(...).setup() and then Host.settle(1000). The only thing that changes between the two tests is the date string, "2099/12/31 23:59" in one and "2099/12/31 00:30" in the other.

The coupon's EndDate and the intent's Expire extra have to match, because the player screen presents the coupon as the movie screen showed it. Having two copies of that pairing means a future edit could change the date in one place and not the other. I will pull the setup into one private helper that takes the expiry string and returns the settled Activity. That puts the date in a single spot per call, so the stored coupon and the intent cannot drift apart. The other job test classes are getting the same treatment, with helpers such as cancelConfirmed, chooseWaitMinutes and olderFlightScreenWithTomorrowsAirports, so this keeps the suite consistent.

I could also make the amount or the beacon a parameter. Neither varies between the two tests, so I would be adding knobs no test uses. Fixing them inside the helper and saying so in its doc comment reads better. I am keeping the fully qualified java.util and Gson names as they are written today, so the file's imports stay the same. The helper is an instance method that throws Exception, matching how the tests already declare themselves.

The steps that differ stay in each test. Both tests reset movie play state in their own loops before opening the player, and that stays before the helper call so the player sees the same database as it does now. The second test's comment about the coupon running out at half past midnight stays as well. The first test's comment about holding a coupon of 350 becomes the helper's doc comment. The settle of 1000 moves into the helper unchanged, so the timing of everything after it stays the same.

No new assertions are needed. The existing checks already pin the behaviour. The first test asserts the video URI "http://app.stand-in.test/blob/movie1.mp4" after setup. The second asserts that the limit text reads "12月31日 0:30まで". Both must keep passing, which shows the helper reproduces the old fixture exactly. If the limit text check passes, the Expire extra reached the screen. If the played-movie flow still posts each watch, the coupon reached the stub server.